The bottom draw layer is still addressed by a bare 0. This happens in the render loop, in the layer dump, and where the board is registered, while the other two layers go by name. Bottom-layer references should read as clearly as the rest, so layer numbering can't drift silently and readers don't have to guess what 0 means.

Right now the render step draws layers[0], then layers[LAYER_NORMAL], then layers[LAYER_TOP]. The debug dump labels a section "BOTTOM:" but calls dumpLayer(0, buf). The game controller registers the board view with canvas.addDrawable(boardView, 0), while the cursor uses GameScreen.LAYER_NORMAL. So the bottom layer is the only one without a name. Anyone reading the code has to infer that 0 means bottom. If the layer indices were ever reordered, these literals would point at the wrong layer without any complaint. The fix is to give the bottom layer a named constant, LAYER_BOTTOM, next to the existing two and use it in all three places. A plain 0 with a comment would also document it, but it would still not follow any change to the numbering.

The constant has to keep the value 0 so that behaviour stays the same. The board must still draw first, under the cursor and top-layer drawables. I should check that LAYER_BOTTOM is public, because the controller refers to it through GameScreen. I should also search for any other bare 0 layer indices passed to addDrawable. A test should confirm that the board still renders beneath the cursor and that the dump still prints the board under "BOTTOM:".